SearchTarget no longer compiles against the current component and flow APIs. The component now exposes the user controller rather than a user session, and a flow's module name is read as a property. Search-target routing must build again with its behaviour unchanged: open the route only when there is an active session, and report the module name in analytics.

Right now SearchTarget reads `ComponentHolder.component.userSession`, casts it to `UserSession` and checks `hasActiveSession()` before it calls `MiniAppRoute.openRouteSimple`. When it has no explicit analytic data, it builds `TargetAnalyticData` from the `SingleActivity`, and there it calls `currentFlow?.getModuleName()`. Both accessors have probably been renamed elsewhere in the project: the component now offers `userController`, and the flow exposes `moduleName` as a property. The smallest fix is to follow those names. I keep the `UserSession` cast so the active-session gate works exactly as before.

One thing needs a check: the object returned by `userController` must really be a `UserSession`, or the cast fails at runtime. If it already exposes `hasActiveSession()` directly, the cast might not be needed at all, but I leave that choice for later. The null-safe `?.` on `currentFlow` stays, so a missing flow still gives a null `navigationItemId`. A test should pin down two things: the route opens only when the session is active, and `navigationItemId` matches the current flow's module name.